In the colouring "done" dialog, tapping a similar card that was started earlier opens a continue dialog with a download button. That button shows the "image saved" toast and sends the download event, but no image file ever appears in the save folder. Its bitmap cleanup is also wrong: it can throw when there is no bitmap. Separately, closing the done dialog quickly can crash the app, because a delayed animation start runs after the view is gone. Downloading a started card should really save the picture, and closing the dialog early should not crash.

In this download branch the code decodes the bitmap, adds the watermark when needed and builds `pathFinal` under `getColorMasterSavePath()` with a millisecond-based `.jpg` name. It then sends `CardActionDownload` and shows the `r_toast_image_save` toast, but nothing writes the bitmap to `pathFinal`. The user is told the picture was saved when it was not. The fix is to call `saveImage(bitmap!!, pathFinal)` once the path is built. That keeps the naming and the watermark step as they are, and it only adds the write the toast already promises.

The cleanup in `dowload()` has its checks reversed. It recycles only when the bitmap is already recycled, and when `bitmap` is null it calls `bitmap!!.recycle()`, which always throws. I want it to recycle a live bitmap that is not yet recycled, and to skip the null case with a safe call. I am fixing only the cleanup here, not the decode-and-save flow described in the comment after it.

The crash on close comes from the `Handler().postDelayed` runnable in the done dialog. After 500 ms it calls `requireView()` to start the `anim_1` Lottie animation, and if the dialog has been dismissed by then, `requireView()` throws. I could cancel the callback in `onDestroyView`, but the handler is an anonymous local, so that would mean keeping it in a field. Reading `view` with safe calls is smaller and covers every way the dialog can go away: if there is no view, the animation simply does not start.

The test goes into the existing last-region test, where the done dialog is already open and one `.jpg` has been saved. I write an 8×8 PNG thumbnail and save a `GameData` for `t1002` that is not done and has that `thumb_path`. Then I click the first similar card's `img`, find the child fragment tagged "show work done", press `download` and assert there are now two `.jpg` files before dismissing it. The test is probably relying on that first similar card being `t1002`, which I still need to confirm. At the end, after the dialog closes and the rate dialog appears, I advance the clock by 600 ms so the delayed animation runnable fires with no view. That should pass quietly instead of throwing.